When a creative's "cmp" companion list is an empty array, the parser adds nothing to the replay, mute, unmute and pause companion lists. Every later creative's companions then land at the wrong index. An empty list should add a blank entry, the same as a missing "cmp".

Today the parser checks `resourceObject.has("cmp")`, then calls `optJSONArray`. It loops over the array only when the array is non-null. The else branch appends "" to the four companion vectors. That branch covers a cmp that is not an array or no cmp at all. An empty array is non-null, so it takes the loop branch, and a loop of zero iterations adds nothing. The companion vectors fall one entry behind the creatives from then on. I'll widen the condition to also require `mArray.length() > 0`, so an empty array falls into the existing blank-entry path, and I'll update the comment to say so. This reuses the padding logic that is already there and avoids a separate case.

A test should parse two creatives: the first has an empty cmp, and the second has a single h=250 companion. It should assert that replayUrls and unmuteUrls hold two blanks, and that muteUrls and pauseUrls hold the second creative's companion at index one.